The main account ID is not restored when the app starts or reloads its global settings. The ID the app saves seems to be lost, and `gnIDPrincipal` comes back as 0 each time. Anything that relies on knowing the main account then acts as if none was ever chosen. After a restart, and after the settings are reloaded, the global variables should hold the main ID that was saved before. That matters because users should not have to pick their main account again on every launch.

`GWDCVariablesGlobales` fills its persisted globals by calling `WDAPIPersist.chargeParametre` with a key and a default. For `mWD_gnIDPrincipal` the key it reads is "gnIDPrincipal", with a default of `new WDEntier4(0).getString()`. The symptom is that the value always falls back to 0. The likeliest cause is that the code that writes this value uses "IDPrincipal", without the `gn` prefix. I still need to search the project's `sauveParametre` calls to confirm which name the writer uses. A read that uses the wrong key does not fail. It just returns the default, which is why nothing visibly breaks.

I could rename the key on the write side instead. I prefer to make the read match the name the writer already uses. Then any value already stored on existing installs becomes readable right away, and nothing needs migrating. Renaming the writer would keep leaving those stored values unread.

The same load sequence appears twice in this class: once in the initial set-up and once in the later block that reloads the same fields. Both sites need the same key, or the value would be restored in one path and reset in the other. The neighbouring parameters, such as "gnNombreJours", "EPaie" and "PREF_CSauve", keep their current names. I should check that nothing else in the project still writes or reads "gnIDPrincipal", since after this fix that key would no longer be read.

For a test, in the style of the Robolectric `ZuaTestCase` suite, I would save "IDPrincipal" with a non-zero value before calling `lancer()`. Then I would assert that `GWDPZUA.vWD_VGParamUser` holds that value in `gnIDPrincipal`. A second case would check that the value still defaults to 0 when nothing was saved. Ideally a test would also exercise the reload path.